Several Robolectric UI test classes in the mall app repeat the same setup and waiting code. Each one signs up its own AVUser, builds throwaway image files, and drains the main looper by hand. One test even borrows a polling helper from another test class. This duplication makes the tests tedious to keep consistent and easy to get subtly wrong. I want the shopping-cart test, and its siblings, to rely on one shared place for creating test users and files and for waiting on the UI. That keeps each test focused on behaviour.

Right now ShopCartActivityTest's setUp builds an AVUser named "buyer", sets a password, and calls signUp. Its open helper and the add-count and delete steps each call shadowOf(Looper.getMainLooper()).idle() directly. The same patterns show up elsewhere. TransMeActivityTest has its own static user, image and idle helpers. OrderPreviewTest exposes a public waitFor that OrderMessageListActivityTest imports just to poll. Those helpers live inside unrelated test classes, so cross-imports appear and copies drift. The passwords already differ between tests, "pw" in one and "123456" in another.

I'll pull these into two small shared test utilities in com.obbevik.ui. MallData will hold test data: user(name) signs up and returns an AVUser, and file(name) returns an AVFile. Route will handle timing: idle() drains the main looper, and waitFor polls a Callable. For this file, setUp just calls MallData.user("buyer"), and every looper drain goes through Route.idle(). That lets the android.os.Looper import go, though shadowOf is still used by the other assertions. Callers that need extra fields on a user set them and then call save() instead of signUp(), since the user is already registered. The assertions themselves should stay unchanged. The cart test should still check the 24.00 total, goodNum going to 3 after the add, and the deleted ECCommodity row count reaching 0. This confirms that idling through the shared helper still flushes the pending work.